The settings list and the screens that feed it do not agree on the type of the theme value. ListContent keeps it as a SettingsState. The caller casts the theme to that type before building the list. Other holders of the same value use different types again. Because of the cast, the value can fail at runtime when it is passed along. The theme should be carried under one consistent type from the top-level screen down to the settings list item.

Today ListContent declares its state field, its constructor parameter, and the local it hands to ComposeSwitchLambda (kind 7) as state.SettingsState. SettingsComposables builds it with a cast, (state.SettingsState) theme, and elsewhere casts an option to SettingOption to read its label. ShoppingScreen holds the same concept as app.theme.ThemeConfig, and PreferencesContent holds it as SettingsState. The classes do not all name the theme value the same way, so the casts are where a mismatch would break. I'm settling on app.appearance.ColorTheme as the single type. The theme is what this value actually is, and ColorTheme is evidently the type the caller's value already has. Keeping SettingsState would mean adding a conversion at every boundary. Changing the type is better than that.

In ListContent I swap the import, the field, the constructor parameter and the local variable. The item order and the lambda wiring stay as they are. The caller's cast becomes (ColorTheme). PreferencesContent and ShoppingScreen get the same field and parameter change. The label read in the option row now goes through ColorTheme too, so ColorTheme must expose label; I still need to check that. ComposeSwitchLambda case 7 probably casts its captured argument, so that cast has to move to ColorTheme as well, or it will throw when the item renders. A test should build the settings screen with a real theme value and confirm the state item renders and reports clicks through onItemClick without a ClassCastException.